In the sellout transaction DAO, the private adapter that deletes a `transaction_sellout_header` row shares its name with another member, so it is unclear which one the delete method actually uses. I want that adapter to have a name that cannot be confused with anything else in the class or its parent. Deleting a header entity must keep running the same statement, inside its own transaction, exactly as it does today.

Today `SelloutTransactionDaoImpl` declares a private final `__deletionAdapterOfSelloutTransactionHeader`. The constructor builds it with `DELETE FROM transaction_sellout_header WHERE id = ?` and binds the id. The entity delete method calls `handle(item)` on it between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The trouble is the name, probably because the same identifier also exists on `SelloutTransactionDao2` or elsewhere in the hierarchy. A private field that hides an inherited one makes each reference ambiguous to a reader and fragile to refactor. I still need to confirm exactly where the clash sits.

I could instead delete or rename the other member, but I don't own every user of it. Renaming only this private field with a `_1` suffix keeps the change local, and it is the same approach I'm taking for `__updateAdapterOfItem` in `InventoryItemDaoImpl` and `__updateAdapterOfSelloutSubDetail` in `TransactionSelloutSubDetailDaoImpl`. Three places must change together: the declaration, the constructor assignment and the `handle` call. I then need to search the file for any leftover reference to the old name, which would silently bind to the other member. The update adapter and `__preparedStmtOfDeleteHeader` are not touched. A test should insert a header, delete it through the entity method, and assert that only the row with that id is gone and the transaction committed.